The armor HUD renderer keeps a local named scaledSpacing that simply equals the unscaled SPACING constant. The name suggests the gap between armor pieces grows with the HUD scale, which it does not. Readers are misled into thinking spacing changes with scale. The code should state plainly that the gap is fixed while item size scales, with no change to where anything is drawn.

Right now the render method computes scaledItemSize as ITEM_SIZE times the armor HUD scale, rounded. It then copies SPACING into scaledSpacing and uses that copy to offset the chestplate, leggings and boots below the helmet at one, two and three steps of scaledItemSize plus spacing. The comment already says spacing is not multiplied by scale, so the variable name contradicts both the comment and what the code does. Renaming it would still leave a pointless alias, so I would rather drop the local and reference SPACING directly in the three offsets. That makes it obvious at each call site that only the item size scales. The existing comment about spacing can stay near scaledItemSize.

This does not change behaviour. The offsets produce exactly the same numbers, so the comment's example of 26-pixel steps at scale 1.5 still holds. The tool durability renderer has the same alias for its off-hand row and gets the same cleanup so the two renderers stay consistent. A test, if any, only needs to confirm the armor y offsets are unchanged across scales.